The display-cutout version checks in MiniGameAppActivity compare the SDK level against a bare 28. That makes the intent hard to read and lint may flag it. The checks should use the named platform version constant, with exactly the same runtime behavior.

The activity sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in two places, so the game can draw into the cutout area. One is right after reading the window attributes. The other is after the `TimeStore.needsWindowAdjust` handling. Both are gated on `Build.VERSION.SDK_INT >= 28`. The number is correct, since the nearby comment says cutout mode exists from API 28. Still, a bare literal hides which release it means, and lint's API checks read `Build.VERSION_CODES` constants more reliably than raw integers.

I'm replacing both literals with `Build.VERSION_CODES.P`, which is 28, so the `>=` comparison behaves exactly as before. I'm not pulling the two blocks into a shared helper. Both call sites already set the attributes separately, and merging them would widen the change beyond its purpose. Nothing else in this file needs to change. There is no behavior to test. At most, a check that the cutout mode is still applied on API 28+ devices and skipped below would confirm it.